The startup initializer and the ad loaders no longer compile in the current build. The initializer refers to a main activity class that is not in this build yet, it calls NetworkUtils.getVersionName without importing it, and it uses a parameter-check helper the rest of the code is moving away from. The app should build and start normally. Bugly should still be allowed to show upgrade prompts on the main activity once that activity is part of the build.

Right now AppInitializer.init checks its context with ParamChecks.checkParameterIsNotNull. It then sets AppInfo.version from NetworkUtils.getVersionName, but NetworkUtils is not among the imports, so this call cannot resolve. initBugly adds MainActivity.class to Beta.canShowUpgradeActs through a direct import. As the comment I am adding says, MainActivity is not in this build yet, so that reference also breaks compilation. I will import NetworkUtils from app.support. I will switch the null checks to kotlin.jvm.internal.Intrinsics, which is what the ad listeners and loaders I am changing alongside this use as well. That probably lets ParamChecks go away. Those other files also move from DimensionUtil to static DisplayHelper.dpToPx and pxToDp, and loadFeedAd and loadSmallFeedAd become static, so their callers still need checking.

For the upgrade activity, I could simply drop the registration, but then upgrade prompts would silently lose their host once MainActivity exists. Instead I will look it up with Class.forName on its fully qualified name and ignore ClassNotFoundException. When the class is missing, nothing is added and init carries on. When it is present, it is registered exactly as before. A test should check two things. First, initBugly runs without throwing when the class is absent. Second, canShowUpgradeActs contains MainActivity when the class is present.